The popular-music screen still calls the old class-based internet reachability check, which the rest of the project is dropping in favour of a Context-based check. The screen should use the new form so it keeps building and behaves like the other screens.

When a music item is tapped in FragmentPopularMusic, the code first calls isNetworkConnected(itemContext). If a network is present, it launches a coroutine on Dispatchers.IO that builds a ConnectInternetCheck with itemContext and the callback, then calls checkInternet(). With no network, failure goes out at once. The ConnectInternetCheck import is moving to a Context extension, checkConnectInternet, in app.network.check. EffectViewModel already wraps that extension in a suspend lambda, so it is probably a suspend function. Calling it from inside the existing launch should therefore be fine.

I am keeping the change small. I swap the import and call itemContext.checkConnectInternet(callback) in the same IO coroutine. I leave the offline branch and the scope choice alone, so the timing and thread of the callback stay as they are. Any other screens that still use the class need a look too. A test should check that with a network the callback gets the reachability result from the IO coroutine, and that offline it gets failure right away.